Every classic-app screen test starts its own stub servers, then points the app's settings at them, then loads the classic settings, and stops the servers afterwards. The same setup and teardown is copied into each test class, sometimes inside the test bodies. We want one shared way to do this, so that no test can forget a step or leave servers running.

Right now PopUpLoginTest keeps a StubServers field. A @Before method starts it on port 0, passes its baseUrl to AppLauncher.pointSettingsAt and to ClassicSettings.load, and an @After method stops it. Other test classes repeat this. Some of them, such as SportScreenTest, SearchScreenTest and EpgTabletScreenTest, start the servers inside the test or a helper and stop them only in @After. If a test never reaches the start call, servers is null and the stop call fails. Each copy can also drift from the others.

I'll move the sequence into a JUnit rule that starts the servers, points the settings and loads the classic settings before each test, then stops the servers after it. Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because some classes still need their own @Before work. ClassicScreensTest, for example, marks the session active, and that setup must stay a separate @Before. The rule should also keep handing out baseUrl wherever tests read it. That still needs a look, along with the other test classes that copy this setup. The existing tests passing unchanged, with no servers left bound between classes, is the check I want.